When a Google account's cached token has expired, silent sign-in sometimes does not complete. The saved token is never refreshed, and the caller waits forever for the completion callback. Silent sign-in should finish reliably, and the caller should always be notified, even when the refresh fails.

Today the code calls googleSignInClient?.silentSignIn() and then reads task.getResult(ApiException::class.java) right away. That only works when the task is already complete. When the cached token has expired, silentSignIn hands back a pending task that refreshes over the network, so getResult runs before there is a result. Because this method runs on an IO thread, I can block on the task with Tasks.await before reading it. That is simpler than attaching a completion listener and restructuring the flow around it.

I wrap the await in runCatching, because await throws ExecutionException or InterruptedException on failure. Letting getResult run afterwards keeps the existing ApiException path and its status-code logging. The catch branch currently only logs, so the caller never gets its callback on failure. I also launch callback() on Dispatchers.Main there. Callers probably need a look, since a failed refresh now triggers the callback too. A test should cover an expired token that refreshes (token saved, callback fires) and a failed refresh (callback still fires).